The networking code in the health tracker exercise target screen, and in several other screens and repositories, refers to the call, callback and response types through names like getAppointmentStatusId, getAppointmentNo and getDeviceType. These read like getter methods about appointments and devices, not like a request handle, a callback and a response, so anyone reading or changing the save-target request has to look up what each one really is. I want every use of these three types to carry names that say what they are, across the project. No runtime behaviour should change.

In ExerciseCustomizeTargetActivity, pendingRequest is typed as getAppointmentStatusId<BaseResponse>. When the user saves a target, it is set from PNHistoryItemResult.getSignupData(PNGetChannelMetadataResult.class).getSignupData(...) with the calorie and frequency text and the userId. That call is handed an anonymous getAppointmentNo<BaseResponse>. Its onResponse takes the call and a getDeviceType<BaseResponse>, dismisses the progress dialog, and treats the save as successful only when isLogoutPending() is true, getInitSettings() is non-null, and statusCode is 200. Its onFailure dismisses the dialog and passes the error to PNFetchMessageItemAction.isLogoutPending only when id.onXdkEvent() is false, which is probably a "was it cancelled" check. Near hideProgressDialog, pendingRequest is read into a local and used only when it is not null. The code works. The problem is that the three type names say nothing about the roles they play.

I'm going to replace them with common.ApiCall, common.ApiCallback and common.ApiResponse, in the field, the local variable, the anonymous class, and both callback signatures, and drop the three o.* imports. I'm leaving the member names alone: onXdkEvent, isLogoutPending and getInitSettings are just as unclear, but renaming them touches far more code. Keeping this step to type names keeps it mechanical and easy to review. A Kotlin typealias would read better only in the Kotlin files and would not help the Java activities, so a real rename is the consistent choice.

This cannot be done file by file. The anonymous callback has to implement the exact interface that onXdkEvent on the returned call expects, and pendingRequest has to match whatever getSignupData returns. So the service interfaces, FeedbackPresenter, CovidTestingRepository, WeightTrackerTargetActivity and every other caller must switch in the same change. In the weight screen, the ErrorHandler import also moves from common to core, which I should check resolves to the same handler. The null check on pendingRequest, the condition for success, and the cancelled-failure branch must stay exactly as they are.

The main test is that the whole project builds with no remaining references to the old names. Beyond that, a check on this screen should pin down three cases: a 200 response with a body still counts as a save, a failure on a cancelled call shows no error, and a failure on a live call still reaches the error handler.